SearchFragment's openVideo no longer lines up with the interstitial ad loader. The loader's entry point is now `showAd`, and its error type is `AdError` from the `aderror` package. The fragment still calls `showInterstitialAd` and types the failure with the unclear `eb.a_2`. It needs to follow the loader's current API so the search screen builds and keeps showing ads before opening a video.

Right now openVideo calls InterstitialAdLoader.getInstance().showInterstitialAd with an anonymous InterstitialAdListener. That listener's onAdFailed takes an `a_2` imported from `eb`. On failure it only dismisses the progress dialog. The listener interface is being moved to a readable error type, `aderror.AdError`. The other callers are moving to a single `showAd` method: DownloadedVideoPlayViewPager and SearchFragment2, where SearchFragment2 currently calls `show`. So this fragment has to follow or it won't compile.

The fix is small. I swap the `eb.a_2` import for `aderror.AdError`, rename the call to showAd, and change the onAdFailed parameter type. The listener bodies and the dialog handling stay as they are. I import the type rather than writing out the fully qualified name inline the way the download player does. That keeps the signature short and matches the file's import style. I should check that no other `eb` usages remain in this file. I should also check that the rest of the listener's overrides still match the interface. The most useful test is a compile check, plus confirming that a failed ad still dismisses the progress dialog.